The home screens misbehave in three places. After CrossActivity is recreated, for example on rotation, it should still host exactly one article list, not a stacked duplicate. In HomeAdapter, the up button on any row should move that row's video player into the screen's content view. This must also work when another row's up button was pressed first, not only for the first row used. On the home list, the dialog that follows the download action should close when its cancel button is tapped, report nothing, and leave the GIF save unaffected. The tests should pin all three down.

CrossActivity is opened with a "position" extra and hosts a HomeFragment for the list. My guess is that its onCreate adds that fragment every time without checking whether the fragment manager already restored one. On recreation the restored HomeFragment and a freshly added one would then both sit in the support fragment manager. That means two lists, two sets of requests and possibly overlapping views. The cleaner fix is to add the fragment only on a fresh start, when savedInstanceState is null, or to look it up by tag and reuse it. Removing the stale one after the fact would throw away restored state and do the work twice. The test builds the activity through an ActivityController with position 9 and waits for the list to load. It then calls recreate and counts the HomeFragment instances among getSupportFragmentManager().getFragments(), expecting exactly one. Counting only HomeFragment matters, because the support library may keep other fragments there.

For HomeAdapter, the up button should lift the row's videoview out of the row and attach it to android.R.id.content. I suspect the adapter remembers the player or its parent in a single field that is set once, or binds the click to the view of whichever row came first. If so, pressing up on a second row either acts on the first row's player or does nothing. The click handler should resolve the player from its own row at click time rather than relying on shared state captured earlier. The edge case is exactly the second press. The first row's player is already detached and sitting in the content view, so the second row's move must not be blocked or confused by it.

The adapter test sets a HomeAdapter on choice.homeList, using the loaded article data, because the screen normally uses a different adapter. It clicks up on row 0, and then it takes row 1's videoview before clicking that row's up button. That ordering matters, since after the move the view is no longer findable inside the row. The test then asserts with assertSame that this view's parent is the activity's content view. Identity is the right check here, though View does not override equals, so an equality check would compare identity just the same.

In the existing sharing and download flow, I now tap R.id.cancel right after tapping download. Pressing cancel should only dismiss the dialog and report nothing. The test then still waits for the folder to hold one ".gif" file, so cancel must not abort the save that is already running.

Supporting imports are assertSame, the support Fragment, HomeAdapter and ActivityController. The other suites touched alongside deal with dialogs and loading states in their own screens, so they need no adjustment from this file.